The view-binding classes in the databinding package, including FragmentOriginalPhraseBinding, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called P4. These names say nothing about their purpose, so anyone reading or changing a binding has to chase them down to learn what the class is and how it finds views. The bindings should declare themselves as standard AndroidX view bindings and use the standard child-view lookup. Behaviour must stay the same: same lookup order, same null checks, same failure on a missing id.

Right now FragmentOriginalPhraseBinding implements a_2, and its bind method resolves each child with b_2.a(rootView, id), both imported from P4. The method works through a fixed sequence of ids inside the missingId block: ic_pronounce_speaker, ic_show_dict, list, show_types, tv_first, tv_pronounce, tv_question_num, tv_second, tv_word. Each result is cast to its declared type and checked for null, and a null breaks out of the block. The root ConstraintLayout is not looked up. It is cast directly and stored as fragmentOriginalPhrase, and getRoot returns that same object.

There is no runtime defect here. The problem is legibility. a_2 and b_2.a read like placeholders, so the class does not tell the reader that it is a ViewBinding or that the lookup is an id search under the root. The sibling bindings I am touching have the same pattern: FragmentOnePlanSubscriptionDetailBinding, FragmentCategoryAnalysisPopupBinding and ItemHomeNavigationTabBinding. I will change them together so the package stays consistent.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not writing a local helper or a hand-rolled traversal, because that would only move the unclear name somewhere else. I am also not switching to rootView.findViewById. That would be a different call from the one the standard library provides for this job, and it would make these files unlike ordinary generated bindings.

This only holds if the standard methods match the P4 ones: same getRoot contract on the interface, and a lookup that returns null for an absent id rather than throwing. I infer that from the null checks that follow every call, but I still need to look at P4.a_2 and P4.b_2 to confirm. I also need to check that the viewbinding artifact is on the module's classpath. I will leave the casts, the lookup order, the comment about DecorateTextView and ClassCastException, and the missing-id path unchanged. So a wrong class under tv_first or tv_second still fails at the cast, and only the first missing id is reported. After all the bindings are migrated, I will search for remaining references to a_2 and b_2. If nothing else uses them, they can probably be deleted, but that is a separate question.

A test should inflate the layout, call bind on the result, and check that getRoot() and fragmentOriginalPhrase are the same ConstraintLayout. It should also assert that each field is non-null. A second case should bind a root that lacks one required id, for example tv_word. It should confirm that bind still fails through the missing-id path, rather than returning a binding or failing with a different exception.